Today there is no single place that picks which page to show when a quick app hits an error. We need one lookup that uses the error page the app's router names, and falls back to the app's "*error_page" entry when the router names none. Without it, apps that rely on either convention can't show their own error page.

LoaderHelper already answers questions about an AppInfo, such as whether a page is the home page, by reading its router. Choosing an error page belongs there too, so I'll add a static helper next to those. It returns null when appInfo or its router is null. Otherwise it reads getRouter().getErrorPage(), and if that path is non-empty it looks it up in getPages(). If that lookup gives nothing, it returns the "*error_page" entry from the same map.

The fallback must also cover a named error page that is missing from the page map, not just an empty name. I assume getPages() is never null once a router exists; I'll check that before relying on it. Callers that show an error page should probably move to this helper, and that still needs a look.

Tests should pin down these cases:
- a null appInfo and a null router both give null;
- a named page that exists wins over "*error_page";
- a name that is empty or absent from the map falls back to "*error_page";
- no match at all gives null.